Tidy up the noise in the weather loader so it is easier to read and review. Several places wrap an expression in a cast to float when it is already a float. The helper that checks whether a database row exists keeps its result in a variable with a placeholder name that says nothing about what it holds. None of this changes what the loader does. The goal is code whose intent is clear at a glance, in line with the similar cleanup going on in the colour-picker listeners.

In WeatherLoader, the wind_kph branch converts the reading to metres per second. It writes `(float) Float.parseFloat(...)` before multiplying by 0.27777777777778f. The two wind-chill blocks do the same thing inside `String.valueOf((float) Float.parseFloat(wc))`. `Float.parseFloat` already returns a primitive float, so the cast does nothing. Removing it leaves the types, overload resolution and string output unchanged. I'm removing only the redundant cast. I'm not reworking the odd round-trip through Double.parseDouble and String.valueOf, because that could change formatting, and this change is meant to keep behaviour exactly the same.

In recordExists, the flag is called `foo`. I'm renaming it to `exists` everywhere it appears: the declaration, the branch on `cursor.getCount()<=0`, the catch block and the return. I considered collapsing the if/else into a single comparison. I'm keeping the structure as it is so the rename stays obviously mechanical. The query, the parameter binding, the cursor close and returning false on an exception all stay the same. The name is local, so no callers are affected.

The other listener classes are going through the same kind of cleanup. There, the 16777215 literal becomes 0xFFFFFF, and unneeded boxing and `.intValue()` calls are removed, so this file follows the same direction. There is no new behaviour to test. It is worth confirming that a wind_kph reading such as "10,0" still comes out as the same speed string. It is also worth confirming that recordExists still returns true for an existing row and false for a missing row or a failed query.